The recorder's preview utility no longer builds. The media-item model, the recorder visuals and groups, the fragment manager, the recorder hub, the encoder and the shader parameters it depends on have all had their APIs reworked. The class still calls the old names and signatures, so the recording module cannot be compiled or shipped. The class should work against the current APIs and behave as before: the camera crop and placement, layer snapshots for preview and encoding, fragment-layer drawing, enabling and disabling layers, speed changes, and the simulated-record timing all need to keep working.

This class sits at the center of the recorder preview. It holds the layer list and rebuilds a snapshot array of each layer's underlying visual whenever a layer is added or removed. Every frame hands that array to native_setPreviewFrames and, when not simulating, to the recorder for encoding. It also configures the camera's filter visual, draws the AE fragment layer into a RenderNode, and fans enable, disable, reset and speed calls out to the effect, filter, timer and fragment managers and to a hub-owned audio controller. Almost every one of these touch points now names something that has been renamed elsewhere. CameraRecorderView, RecorderVisual and the new CameraMedia are being moved to the current names at the same time.

The fix is to follow the new names and not to add shims. The media-item element type is now M, and the aspect helper that fills a crop rect is now fitRectByAspect. Both the snapshot arrays and the field type have to change together so the array matches what native code and the encoder receive. On RecorderVisual, the factories become createFragmentManager and createWatermark. dispose becomes releaseVisual. On the filter visual, setCameraSize becomes setSize, setCropRect becomes setDisplayRect, and clearing the matrix becomes setRect(null). RecorderVisual.setDisplayRect now forwards to the visual's crop rect and setRect to its show rect, so the auto-clip path keeps its meaning. The group factory becomes create, and its update becomes refresh.

The fragment manager's two meanings of "enabled" need care. Previously setEnabled(boolean) toggled per-frame compositing, and setLayerActive(boolean, boolean) handled the hooked enable. Now setVisible(boolean) is the per-frame toggle and setEnabled(boolean, boolean) is the hooked one. I have to map each call to its old role: the initial hide and the drawFrame result go to setVisible, and enableLayers and disableLayers go to setEnabled. If I swap these, the fragment layer would either never composite or never get its timing hooks. In drawFrame, the guard becomes hasFragments(), and the canvas size comes from the manager's visual width and height, since the dedicated layer-size getters no longer exist.

On the hub side, getResourceControl becomes getMusicPlayer. It appears in the per-frame timestamp, enable, disable, reset and speed paths, and I'll change every one so none is left pointing at a missing method. In simulated recording, updateSimulatedFrame becomes postStatus. In the real path, the base offset is now called getDuration. encodeFrames becomes setFrames. The timer layer's cast changes from LayerControl to PlaybackListener, and the import is adjusted to match. I should check that MediaObjectManager actually implements that interface, or the cast will fail at runtime even though it compiles.

ShaderParams.getKey now returns a String, while native_applyFeature still takes a byte array per entry, so each key is converted with getBytes(). That uses the platform default charset. That is fine for ASCII keys, but non-ASCII keys would be worth a look.

Tests should pin the behavior, not the names. The camera auto-clip path should still produce a crop rect matching the configured video aspect, including the inverted ratio at 90 and 270 degrees of rotation. Adding and removing layers should rebuild the snapshot so a removed layer is neither drawn nor encoded. The fragment layer should composite only on frames where drawFrame returns true. Enable, disable and speed changes should reach the music player and the timer layer. In the real-record path, the reported time should be the hub duration plus the recorder status.